In TitleItemBinder, the sixth cursor column is read into a variable named `wv` and documented as "wv". The name says nothing about what the column holds, which makes the positional column contract hard to check. It should be described and named as the image key, matching how Title is built elsewhere.

bindItem reads the cursor by position: 0 is id, 1 definition, 2 name, 3 favourite flag, 4 image path, 5 an int. It then passes these into Title. The doc comment says the query must keep this order, but it labels column 5 only as "wv". The local variable has the same opaque name. Since the binding depends entirely on column order, an unclear label makes it easy to break that order without noticing. In CursorPreloadAdapter I am also renaming the matching placeholders (s, url, u, u2, url2, i2) to name, definition, isFavorite, imageName and imageKey. The binder should use the same vocabulary, so the last int becomes imageKey in the comment and the code.

This is a rename only. The column index, the getInt call and the argument position in the Title constructor all stay as they are, so no behaviour changes. I am not changing the Title constructor's parameter names. Those still need a look to confirm that "image key" fits what Title does with that value. No new test logic is needed. Any existing binding test should still pass unchanged, and ideally one confirms that column 5 ends up as Title's sixth argument.